The settings fragments, starting with AboutFragment, extend an unclearly named base class y_2 and override opaque methods such as s, and they reach the activity through E(). The settings screens should use the standard AndroidX Fragment API so they stay readable, maintainable and consistent with the rest of the code.

Today AboutFragment extends y_2 and overrides s(LayoutInflater, ViewGroup) to inflate frag_about. Inside a try block it casts E() to SettingsActivity to set the action bar title to " About" and the home icon to outline_info_24. The names y_2, s and E say nothing about what they do. I plan to make it extend androidx.fragment.app.Fragment, override onCreateView with the full three-argument signature, and call requireActivity() in place of E(). The empty catch stays, so a missing or different activity is still ignored. A three-argument onCreateView needs android.os.Bundle, so I have to check that Bundle is imported at the top of the file.

This is not a fix for one fragment. The same swap applies to the other fragments: BackgroundListFragment, BackgroundWebFragment and AppListFragment take requireContext() in place of G(), and onViewCreated in place of z. The preference screens move to PreferenceFragmentCompat and registerForActivityResult. A test should confirm that the About screen still inflates and still sets its title and icon.